The sign-in screen has no test for what happens when the server turns down a sign. If the server refuses, for example because the group is gone, the user should see the "签到信息有误" note. The screen should keep showing "click to sign", and no location report should be stored. This behaviour needs to be pinned down so it doesn't regress.

The existing Sign tests cover successful signs against saved rules. None of them cover the server refusing a sign. The easiest real refusal to set up is to delete the group through HttpDataOperation.deleteGroup after Sign has already loaded its rules and the day's state. The screen then still looks ready, but the server has nothing to sign into. I first assert that the delete actually succeeded, so the test can't pass for the wrong reason.

Next I click workActionView and wait with Stubs.idleUntil for the latest toast to read "签到信息有误", since the request is asynchronous. Then I check two things. First, the state text still equals R.string.click_to_sign, so the UI hasn't advanced to a signed state. Second, LocationReportDao.list(owner) is empty, so nothing was recorded locally for the failed sign. The rules use "00:00-23:59" so that time of day can't be what causes the refusal. The controller is destroyed at the end, as the other tests do.